The binding classes for our dialogs cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller asks for. The casts are noise, repeat the type on each line, and make these bind methods harder to read and keep consistent. They should go, with no change in behaviour.

In this dialog binding's bind method, each view is fetched inside the missingId block. First id is set, then the result of ViewBindings.findChildViewById(rootView, id) is cast to BelsavelDialogButton, BelsavelLabelView, StreetViewPanoramaView or BelsavelDialogTitleView, and a null result breaks out so id names the missing view. Since findChildViewById is generic over its return type, the declared local type already drives inference. The explicit cast only repeats it. Dropping the cast keeps the runtime check, which still happens at the assignment through the erased generic, so a wrong type fails the same way.

I keep the order of lookups, the ids and the null checks exactly as they are, because the first missing id is what gets reported. The same cleanup applies across the sibling binding classes (scroll, text-form, match-found, scrollable, phone dialogs), and probably the remaining binding files too, so the pattern stays uniform. A test should bind a layout missing one view and confirm the reported id is unchanged, and bind a full layout successfully.